The imports and spacing in the book background test do not follow the layout we want for test sources. Bring the file in line with that layout and leave the test's behaviour and assertions exactly as they are.

BookBackgroundTest currently imports Files, Path, ZipEntry and ZipOutputStream one by one and splits the import block into groups with blank lines. The test body also has blank lines around its three phases: writing the zip, calling convertAll and checking pixels, then converting an empty directory. Nothing is wrong with what the test checks. The only problem is that the layout does not match the style we want.

I am collapsing the java.nio.file and java.util.zip imports into wildcard imports, dropping the blank lines between import groups and inside the test method, and leaving a gap before the class declaration. Before relying on the wildcards I need to confirm that no simple names clash between java.nio.file, java.util.zip and the remaining explicit imports. The test should go on pinning down the same two things: the four pixels that m_84985_ reads from the converted background match the written image, and converting an empty directory leaves no entry under the id in results().